Bouts now include a knock-down count, and the count uses the bout's difficulty. The third circuit's test only waits for the difficulty to read hardest. It should instead confirm that a count started in that circuit is set up at the hardest difficulty.

Today the third-circuit check in CircuitsTest chooses the bout and confirms the opponent sprite and the five lives. It then polls for up to 10000 ms until the difficulty field reads 2. That check is loose: it never ties the difficulty to anything the player meets. With the new count, difficulty matters most when a knock-down starts the count, and that is probably where it gets set up. Polling right after the choice could pass or fail for reasons unrelated to the count.

So I'll drive the bout to the count itself. I press FIRE until the first round is running (phase 1), then press the cheat key 3 to knock the player down. I wait for phase 7, the count, and only then assert that difficulty equals 2, as a direct check instead of a wait. This relies on cheats being enabled, which this test class should already have since its bouts are won by #. That still needs a look. The class comment should also say the hardest difficulty is the knock-down count's.